When the configuration file is rejected, the connection callback always receives the same generic "Configuration parsing error!" code, whatever the actual fault. A wrong major or minor version and a missing host or non-positive port cannot be told apart from a broken file. A truncated or malformed XML file also does not seem to be reported the way the parser's own fault handling intends. Each fault should reach the callback exactly once, with its own code: version error, host/port error, file parsing error, or missing configuration. Callers can then tell users what to fix.

When the closing Configuration element is reached, the validity check builds a TVSYNCError for each failure: TVSYNCConfVersionError for a major version other than "1" or a minor version other than "0", and TVSYNCConfHostOrPortError for an empty host or a non-positive port or sslPort. It then throws each of those objects away and only sets i to 0. The callback gets a fresh TVSYNCConfFileParsingError instead, so the specific code is lost. The fix is small. I keep the error that was built in a local variable and pass it to onParsed when i is 0. Only one branch can set it, so exactly one code is reported. The success path still passes null.

The second gap is malformed XML. ConfigHandler probably has a fatalError that reports the file parsing error. But of the handler setters, only setContentHandler is called on the reader, so SAX never sends errors to it. Whatever the reader does by default then meets parse()'s own handling, which probably loses the report or reports it the wrong way. I make one handler instance and register it as both content handler and error handler, so fatalError actually runs. I am not writing a separate error handler class because the handler already holds the callback and the reporting logic. I still need to check that fatalError reports once and then stops the parse, and that parse() does not report the same failure a second time.

A test should feed each fault through parse() and collect every callback: major version 2, minor version 1, port -1, a blank host, a missing closing tag, and a null stream. It should assert one callback per input, a null configuration each time, and the codes in order: version, version, host/port, host/port, file parsing, URL not found. A valid file should still give its host, ports and queries with a null error.